The account flow tests miss two things users can hit. Binding PayPal never attaches a payment QR image, so nothing confirms that an uploaded QR is bound with the account. The login screen's saved-account dropdown is only checked with one entry. Nobody checks what happens when the list holds more accounts than it can show and the user scrolls down and deletes a row. A list that reuses rows while scrolling could delete the wrong account. I want both flows covered so a regression shows up as a failing test.

The account journey test today binds PayPal by filling the email and the SMS code, then pressing btn_bind. It checks that the email shows on PaywaySettingActivity next to the saved bank and Alipay accounts. It never touches iv_upload, so the QR half of the binding goes untested. At the end, after logout, it opens the login screen, checks that demo@example.com is pre-filled, opens the dropdown and checks the popup text contains that address. With a single saved account, row reuse never comes into play.

For PayPal, I use the existing photo helper on iv_upload and wait until that view turns GONE, which is probably how the form shows that an image was picked. After binding, I check BTAccount's OTC accounts: getPaypal().getQr() must not be empty. Reading the model is more direct than inferring success from the UI. The displayed account text alone would pass even if the QR were dropped.

For the dropdown, the risk is a ListView adapter that recycles row views and binds the delete button to whatever account the row first showed. Seven older AccountInfo entries saved through DBCenter.saveAccount push the list past the six rows noted in the test comment. Together with demo@example.com that makes eight saved accounts. I pass i + 1 as the third constructor argument, and old0 has the smallest value. I expect old0 at the bottom, probably because the list sorts on that field, and I assert the last row's tv_account text to confirm it. If the order differs, that assertion fails loudly and does not silently test the wrong row.

Robolectric does not lay out popups at a real size on its own. So I fetch the latest PopupWindow from the shadow application, measure its content view with exact specs at the popup's own width and height (the 1 << 30 is the EXACTLY mode bit), then lay it out. I scroll with scrollListBy until canScrollVertically(1) is false. That moves the list the way a finger does, so rows scrolled off the top are really reused. Jumping with setSelection might rebuild rows fresh and hide the bug.

The test then taps item_btn_del on the last visible row and confirms with btn_ok in the dialog that follows. It asserts that findAccount("old0@example.com") is null and demo@example.com still exists. Only that row's account must go. ListView, PopupWindow and AccountInfo need imports. If the shared helpers cannot yet handle the confirm popup, they probably need a look too.